The ordering tests only ever price goods at the regular rate. The chips (commodity 5004) should carry a running special-price (特价) activity, and nothing today checks that an order actually charges it. The goods detail page should show the special price, and every order flow should charge it: the cart checkout, the direct "buy now" self-pickup order, and checkout with a coupon. Otherwise a shop could see 4.00/袋 on the detail page and still be charged 5.00 at checkout, and no test would catch it. The expected amounts in the order tests need to follow the special price.

Right now the cart checkout test expects a total of ￥83.00. That is the chips at their regular 54.00 per box plus two bags at 5.00 each, which makes 64.00, plus five packs of biscuits at 19.00. The same 83 appears in the stored order's orderTotalMoney, in the pay log's payMoney, and on the success page as "￥ 83.00". The self-pickup test expects 15.0, which is three bags at 5.00. The coupon test expects a commodity total of 83 and a paid total of 78, so the coupon takes 5 off. None of these numbers involve a special price.

I want the chips to be on a special-price activity: 4.00 per bag and 48.00 per box. The order flows should then have to respect it. The detail page test will assert "4.0/袋" in tv_new_money. The one-click-buy page should list two running activities, the flash sale and the special price, instead of one. Those parts live in the other tests and in the backend test data, which probably gains the activity definition. In this test class, only the expected money values change.

Working the numbers through: one box plus two bags of chips at the special price is 48 + 8 = 56, and the biscuits stay at 19.00, so the new total is 75.00. I'll leave a short comment above the first assertion with that breakdown, because 75 on its own is opaque. The amount has to read 75 in four places: "￥75.00" on the order page, 75.0 in orderTotalMoney, "75.00" in the pay log, and "￥ 75.00" on the success page. The success page keeps its extra space after the currency sign. The self-pickup order becomes 3 × 4.00 = 12.0.

In the coupon case, the coupon keeps taking 5 off, but now it applies to the discounted goods total. So orderCommodityTotalMoney becomes 75.0, orderTotalMoney becomes 70.0, the page shows "￥70.00", and the last pay log says "70.00". This pins down an important ordering: the special price is applied first and the coupon after it, not the coupon against the regular price.

The stock assertions stay as they are: 30 - 14 after the cart order and 27 after the self-pickup order. A special price changes what the shop pays, not how many units leave the warehouse, so keeping those assertions also checks that the activity does not disturb quantity accounting. The order still has two lines, the cart is still emptied, and the order number in the pay log still matches. If the special price were applied to bags but not to boxes, the cart total would come out as 54 + 8 + 19 = 81. Asserting exactly 75 rules that out.